The admin note use cases for creating, updating and deleting notes are wired to a repository that doesn't offer them. ValueHolder only sends topic notifications, so the note calls don't resolve. NoteRecord also lives under two different packages. The admin should be able to edit canned notes end to end.

UpdateNoteRecord currently calls repository.update on a ValueHolder that only declares sendTopicNotification. It also imports NoteRecord from app.notes.model, while the DTO mapping uses a different NoteRecord. I am consolidating the model as app.notes.NoteRecord, with id and text, and giving ValueHolder explicit, named note operations such as updateNoteRecord, createNoteRecord and deleteNoteRecord. A generic update/create/delete trio would be ambiguous next to the statistics and commission calls that the interface also gains. ManagementUseCasesImpl implements each one as a cold flow over its data-layer coroutine.

For this file, that means switching the import and calling updateNoteRecord. CreateNoteRecord and DeleteNoteRecord change the same way, and ManagementUseCases gains the new use cases. The repository now returns a Flow of Resource, not a plain value. I still need to check that UpdateOrCreateNoteRecordResult accepts that. A test should pin that updateNoteRecord forwards the same record and wraps whatever the repository returns.